When the check-in list gets several updates in quick succession, or the date range is switched while a model is still being built, an older, slower computation can finish last. It then overwrites the list with stale check-ins. Only the newest data should end up in the model.

Right now `CheckInListPresenter` removes observers from the previous range's `checkInsLiveData` before it subscribes to the new range. Each emission, though, starts a coroutine with `scope().launch`, and nothing keeps a reference to it. That coroutine builds adapter items with `getAdapterItems` and then awaits `subscriptionInteractor.get().acknowledgePurchases()`, both of which can take a while. Removing the observer stops new emissions, but it does not stop coroutines that are already running. So an older computation can finish after a newer one and overwrite the model.

My plan is to keep a `modelJob` field beside `subscriptionJob`. I cancel it whenever a new range is loaded and again before each emission launches its own job. Debouncing or comparing request IDs (`lastRequestedId` already exists) would be the other options, but cancelling is simpler and also stops wasted work.

One thing to check is whether the suspending calls actually respect cancellation. If the model is updated after a non-cancellable call, a cancelled job might still write its result. A test should emit twice quickly, with the first emission's work held back until after the second finishes, and assert that only the second emission's result reaches the model.